The review-flow completion callbacks take their task argument as an unclear type, androidx.emoji2.text.u_2, and read it through unnamed methods i() and f(). The result is hard to read and easy to misuse. They should take the Play Core review Task and read success and result through its named API.

In ReviewResultCallback, onComplete receives an androidx.emoji2.text.u_2. It calls i() to decide whether the request succeeded, then casts f() to ReviewInfo and stores it in activity.reviewInfo. On failure it shows a "Review Failed To Start" toast and leaves reviewInfo as it was. Nothing in the names says that i() means success or that f() is the result, and an emoji2 class is an odd home for a Play review task. I want the parameter typed as com.google.android.play.core.tasks.Task and the calls switched to isSuccessful() and getResult(), so the behaviour is identical but readable.

The listeners must all follow the same interface, so tasks.ReviewTaskListener's onComplete signature probably has to change together with ReviewCallback, ReviewFlowListener, ReviewStartListener and the others. Where they import u_2, that import becomes Task. Mode 0 still reports completion here, and the default branch does the fetch. A test should pin down that a successful task stores its result in reviewInfo, and that a failed task keeps the earlier value and shows the toast.